The app tests cannot cover flows where the user hands over a photo through the picture selector, such as an avatar or report screenshots, because nothing gives them a real image file on the device's storage. Tests need a ready-made small picture they can supply.

The abstract AppTest base already gives tests a unique phone number and a way to call the server as another client would. It has no way to produce a picture, though. Screens built on the new picture grid, CustomSelectImageView, expect local file paths from the album. Profile editing and reporting probably use it, so a test that walks through them needs a path to a real, decodable image. A fake path or an empty file could break a later upload or thumbnail step. I'll add a static helper next to the phone helper. It writes a small 32×32 RGB PNG with ImageIO into a temp file, marks it deleteOnExit, and returns the path.

I'll use fully qualified java.io, java.awt.image and javax.imageio names rather than growing the import block. The helper throws IOException, as post already does. Each call makes a fresh file, so tests don't share state. A test should check that the returned path can be handed to the selector and that the picture it yields appears in the grid or gets uploaded.